Now that our collections and accessors are generically typed, the code is full of casts that do nothing. They clutter the source and trigger "unnecessary cast" warnings from the compiler and IDE. Please remove the redundant casts in AppConfig and the other affected classes without changing any behaviour.

In AppConfig, getObjCfg() hands back a Hashtable<Class, ObjConfig>, so the (ObjConfig) cast on objCfg.get(objType) is dead weight. In processOverrides, the (OHSConfig) cast on getSubConfig("USER.OVERRIDE") is probably redundant too, but I still need to confirm that getSubConfig's declared return type is OHSConfig or a subtype. If it isn't, dropping the cast would not compile. The (DefaultGTreeModel) cast on getTree() is a real narrowing, so I leave it alone. I also keep the raw Class key types, because tidying generics is a separate job.

The same pattern applies elsewhere: typed maps and vectors in DbaseStorageMgr and FolderGridView, and (String) on sobj.getName(). Removing a redundant cast changes neither the static type of an expression nor what happens at runtime. So the lookup fallback, the null check and the IllegalArgumentException for an unregistered class all behave as before. A clean compile with no new warnings is the main check. Existing tests around object-config lookup and override processing should still pass unchanged.